The configuration manager carries several misspelled identifiers that make the code harder to read and search. The constant naming the single property that holds a typed config's JSON in snapshots is spelled "COFNIG". The local-override status variable mixes its casing. A redundant cast sits on the context properties lookup. Sibling classes have similar slips. I want these names spelled correctly and the noise removed. Behaviour, the stored property name "configJson", and snapshot compatibility must not change. Readers and grep users should find names that say what they mean.

ConfigurationManager declares a private constant TYPED_COFNIG_PROP_NAME with the value "configJson". Typed config fetches use it in three places. One writes the fetched JSON into a Properties object before storing it in the snapshot store under a null lookup order. The other two read that property back when the snapshot store answers OKAY. The property-based fetch path names its local override result localOverridestatus, with a lowercase "s" that breaks the camelCase used elsewhere. The typed fetch casts the result of context.getContextProperties(configClass).get(0) to Properties. That cast only makes sense if the call doesn't already return Properties.

None of this is a functional bug. It is spelling and clutter that makes the code look careless and defeats searches for "CONFIG" or "Status". The fix is to rename the constant to TYPED_CONFIG_PROP_NAME, rename the local to localOverrideStatus, and drop the cast. The string value "configJson" must stay exactly as it is, because snapshots already on disk were written under that key. Renaming the Java identifier is free, but touching the literal would orphan existing snapshots. I keep the log messages and control flow as they are.

Removing the cast is only safe if getContextProperties returns a list typed as Properties. I need to confirm that signature before dropping it; if it returns a raw or wider type, the code won't compile. Both renamed identifiers are private or local to this class, so no callers elsewhere are affected. Every one of the three uses of the constant has to switch together. The same cleanup applies to nearby files. In CacheKey I fix PROPETIES_KEY_FORMAT and rename the public getLookUplookupOrder to getLookupOrder. Since that getter is public, all its callers need updating too. Elsewhere I rename construtor and anotations, and simplify a temporary in RestResponse. The ChangeNotificationStore parameter names and their javadoc should describe service names and whether admin changes are included. Only the interface's names and docs change there, not its types.

A test should pin the on-disk contract. Store a typed config snapshot, read it back through the snapshot fallback path, and assert the JSON round-trips under the key "configJson". The existing cache key tests should still produce the same key strings. I also want compilation to confirm the cast removal and the getter rename.